In the delivery request time setup screen, the controller event handler and the REST response helper use the one-letter parameter names `e` and `o`. They read like an exception and a bare object, which makes the routing logic harder to follow. Rename them to say what they hold: the notification type and its payload. Behaviour must stay exactly the same.

Today `onRecvControllerEvent` takes `IAppNotify.APP_NOTIFY e` and `Object o`. If the app core exists, the app is not exiting and the activity is visible, it switches on `e`. `WEB_RECV_JSON` goes to `handleRestResponse`, and every other value goes to `super.onRecvControllerEvent`. In all other cases it falls through to the super call. `handleRestResponse` returns early when `o` is null. Otherwise it casts `o` to `ProtocolHttpRest` and switches on `getProcName()`. In Java, `e` usually means an exception, and `o` says nothing about being the payload. That makes the comments about which payloads arrive here harder to check against the code.

I'm renaming the parameters to `notify` and `data` in both methods and updating every use inside them: the null check, the cast, the switch, and the calls to the helper and to super. A parameter rename doesn't change the override signature, so the base class and any callers probably need no edits. I'll still check that no other reference to `e` or `o` remains in these bodies, and that nothing in them shadows the new names. The control flow, the visibility guard and the cast stay as they are. No new test is needed. The existing behaviour (JSON routed to the helper only while visible and not exiting, null payloads ignored) should still hold once it compiles.